The parcel creator for OAuth credentials reads sixteen values into locals named only after their field ids, such as field2 and field10. A reader can't tell which value is the refresh token and which is the nonce. Because they are passed positionally to the OAuthCredentialParcel constructor, a swapped argument would compile and silently move data between fields. A comment also calls the boolean reader by an unclear name instead of readBoolean. I want the locals to carry meaningful names, with behaviour unchanged, so the mapping from id to field can be checked by eye.

Today createFromParcel validates the object header and loops while parcel.dataPosition() is below the end. It switches on the field id of each header. Ids 2 through 9, 12 through 15 and 17 are read with SafeParcelReader.createString. Ids 10, 11 and 16 are read with readBoolean. Anything else, including id 1, goes to the default branch, which the comment says skips it. The collected values are then passed in id order to the OAuthCredentialParcel constructor. The logic is fine. The problem is readability: field2 through field17 say nothing about what they hold, and the existing comment already warns that swapping same-typed arguments would compile silently.

The fix is to rename the sixteen locals to meaningful names and nothing else: requestUri, refreshToken, idToken, accessToken, providerId, identifier, encodedParams, oauthTokenSecret, newUser, forceLinking, authCode, extraToken, extraSecret, nonce, verified, sessionId. I also fix the comment on case 10 so it names readBoolean rather than the unclear OooOO0. The names should match the meaning of the constructor parameters at each position. I still need to confirm that against OAuthCredentialParcel itself, because a wrong name here would be worse than a numeric one. I'll probably check the corresponding writeToParcel and the getters before settling on each name.

I could instead add named constants for the ids, or read into the target object through setters. Neither helps much. Constants would clutter the switch without making the constructor call clearer. Setters would mean changing another class and possibly the object's immutability. A pure local rename keeps the change confined to this file and leaves the bytecode behaviour identical.

For edge cases, the defaults must stay as they are: strings start null and booleans start false when an id is absent, as the existing comment says. The order of constructor arguments must stay exactly in id order, with newUser and forceLinking in the ninth and tenth positions and verified in the fifteenth, between the strings. When I rename, I must make sure each case assigns to the same position it did before. A slip such as assigning case 13 into extraSecret would be exactly the silent move the comment warns about.

Nothing else needs to change. The method signatures, the header loop, the default skip and the newArray override stay untouched. No other file depends on local variable names.

A test should pin down the positional mapping. Write a parcel with distinct string values for every string id and distinct boolean patterns for 10, 11 and 16, then read it back through the creator and check that each getter returns the value written under its id. It should also check that a parcel missing some ids yields null strings and false booleans, and that an unknown id is skipped without disturbing later fields. That round trip would catch any accidental swap during the rename.